Event reminder popups don't show whether my attendance at a meeting is optional. A meeting where I'm only an optional attendee looks exactly like one I'm required at, so I can't tell at a glance which reminders I can safely skip. The reminder popup should carry an "Optional" tag next to the subject when attending is optional, and show no tag for required meetings. This has to hold for reminders stored on the device and shown later. Reminders saved before this update should keep working and be treated as required.

Reminders are written into the remind table with everything the popup needs: subject, end time, all-day flag, remind time, url, location, meeting room and video conference. queryRemind reads those same columns back into a NotificationObject when the reminder fires. Whether attendance is optional is never stored, so even if the incoming notification knows it, the fact is lost by the time the popup is built. The popup manager copies fields from the stored object into the popup, and there is nothing to copy for this.

I'll add an optional_attend integer column to the remind table. The insert path puts n.optionalAttend as 1 or 0. queryRemind selects it as the ninth column and sets n.optionalAttend from a non-zero check. I considered folding the flag into one of the JSON blobs, such as the location or meeting room object. That would avoid a schema change, but it would hide an attendance fact inside unrelated data and make it null-dependent. A plain column matches how all_day is kept.

The schema change needs a version bump from 1 to 2. onCreate gets the column for fresh installs. onUpgrade, which currently does nothing, runs an ALTER TABLE ADD COLUMN when oldVersion is below 2. I'm declaring the column NOT NULL DEFAULT 0 in both places. SQLite allows a NOT NULL addition as long as a default is given, and existing rows then read as required, which is what the task asks for. Keeping the definition identical in onCreate and onUpgrade means upgraded and fresh databases agree. The insert uses CONFLICT_REPLACE on (calendar_id, start_time), so a re-pushed event updates the flag rather than leaving a stale one.

Outside this class, the popup manager must pass n.optionalAttend into the popup's isOptionalAttend, and the popup must render the tag; that rendering side still needs a look. The test should push a reminder with optionalAttend set under a different calendar id, let the main looper run, and assert that the subject line gains the "Optional" suffix. The required reminder earlier in the same test should still show the bare subject. An upgrade test from a version 1 database would also be worth having, to confirm old rows come back as not optional.